The alarm-type settings dialog still takes its command request parameters from the old network config holder. The app now has a single server client that owns the base URL and the signed-in user. The dialog should use it, so that command queries here match the rest of the app.

Right now AlarmTypesSettingPop builds a query command and passes NetConfig.getRequestParam() to CommandQueryHelper.queryCommandResult, together with the car id and device type. The project is moving all server state into ApiClient in the net package. PosUrl already builds its download and upload URLs from ApiClient.BASE_URL. So this dialog is one of the callers still tied to the old class. I want one place that knows the server and the user. Without that, the dialog could send parameters that are out of step with what the rest of the client uses.

The fix is small. I swap the import and call ApiClient.getRequestParam() at the same spot. The callback that parses "on" and "mode" stays as it is. Before I settle on this, I need to check that ApiClient exposes getRequestParam with the same return type that queryCommandResult expects. A test should confirm that a query from this dialog carries the same request parameters as other command calls for the signed-in user.